Two problems on the draw-signature screen. The toolbar back arrow leaves the screen without the "leave?" confirmation that the system back gesture gives. Picking a pen or background colour with the dialog's alpha slider set very low records the wrong colour or fails outright. Back should always confirm, and any chosen colour should be kept as its opaque RGB value.

In DrawSignActivity, backIv's click listener calls onBackPressedDispatcher.onBackPressed(). The activity probably overrides onBackPressed() to show the confirmation dialog, and a positive answer leads to MainActivity. Going through the dispatcher skips that override, so the arrow leaves with no prompt. Calling onBackPressed() directly sends the arrow through the same dialog. My test clicks backIv and asserts the activity is not finishing. It then answers the latest dialog with BUTTON_POSITIVE and checks that the next started activity is MainActivity.

In onColorSelected, both the REQUEST_DIALOG_ID_Text branch and the dialogId 4 branch use Integer.toHexString(color), then drop the first two characters on the assumption that the string holds eight digits with alpha first. toHexString drops leading zeros, though. An alpha below 0x10, such as in 0x0A3366CC, gives only seven digits, so substring(2) removes part of the RGB and Color.parseColor gets a bad string. String.format("%08x", color) always gives eight digits, so the slice is correct. The test feeds 0x0A3366CC and expects "#3366cc" to be stored and 0xFF3366CC to come back as the pen colour.